Fragment code across the app reads arguments and host activities through opaque members such as `X`, `s()`, `b0()` and `e()` instead of the standard AndroidX fragment and adapter API. This makes the code hard to read and maintain. It should use the named framework accessors with identical behaviour.

In `ImageDetailFragment` the setup code first falls back to the incoming `bundle`. It then overrides it with the field `this.X` when that is non-null. Later it casts `this.s()` to `BaseActivity` to reach the window's shared-element enter transition. These members are probably the fragment's arguments and host activity, but their names don't say so, and readers have to guess. The same pattern shows up in the login screens, `AuthScreenCallback`, `TaskDispatcher` and `ConsentLoadCallback`. Those also use `b0` for setting arguments, `e()` on a pager adapter, and a `C_2` activity type.

I'm switching to `getArguments()`, `getActivity()`, `setArguments()`, `notifyDataSetChanged()` and `FragmentActivity`, keeping every null check and fallback as it is. `getArguments()` and `getActivity()` can both return null, so the existing guards still matter. The local comments that still mention X should probably be reworded. A test should pin down that the bundle is still used when there are no arguments, and that the transition logic is skipped when there is no activity.